The book detail test checks the server's info, the shelf, the footprint and the vote. It never touches the latest-chapter row. Tapping that row should open the book's directory at that chapter's position. Without a test, a break in this shortcut would go unnoticed.

BookDetailTest builds the detail activity the way a list opens it and walks the visible behaviours. Its last step clicks the recommend button and, with no one logged in, expects LoginActivity next. The row with id book_detail_new_chapter_layout is never exercised. I add a click on it after the vote step. Since getNextStartedActivity pops the queue, the intent I read then is the directory one and not the login one.

The test should pin two things: the component is BookNovelDirActivity, and the int extra "position" equals the latest chapter's oid. In the fixture that oid is 3, probably set by the server stub. I pass -1 as the default so that a missing extra fails loudly and is not mistaken for 0. The class comment also needs to name the latest chapter. A similar gap in the search test, history clearing, is covered alongside.